The element classes that extend ElementBase3 do not share names for their lifecycle hooks. Some use readXml, resetFields, createDelegates, onFinish and writeTo. Others use readElements, createDelegates, initChildren and writeElements. Because of this, the same step cannot be found or overridden the same way across element types. I want one shared set of hook names on every ElementBase3 subclass, including NumericCache, so the lifecycle reads the same everywhere.

NumericCache overrides five hooks. readXml reads attributes and then the pt children into points. resetFields creates the points list, because readXml and addPoint append to it. createDelegates builds the point adder and setter. onFinish is empty. writeTo writes ptCount, formatCode and name. The sibling theme and handout classes use different names for the same steps. I am settling on one vocabulary for all of them: parseElement, reset, initDelegates, createChildren and writeElement.

This is a pure rename. The method bodies stay exactly as they are, so parsing, default initialisation and output are unchanged. For this class, onFinish becomes createChildren, and it stays a no-op. The base class declarations and every caller have to move together, so I still need to check ElementBase3 and any external call to writeTo or writeElements. The renamed methods do not use @Override, so a subclass that keeps an old name would compile silently and then never run. One comment in reset still mentions readXml and should be updated. A round-trip test should read a numCache with several pt entries and write it back unchanged, with ptCount always present.